Two bugs in our JDBC helper class. Mapping a row onto a bean fails when a column is SQL NULL and the bean's setter takes a primitive int or double: the reflective call throws IllegalArgumentException instead of setting 0. Also, running a SQL script drops every occurrence of the statement terminator in a statement, including ones inside string literals, which changes the SQL. Both should just work.

In the row mapper, the int and double branches read the value, check rs.wasNull() and pass null to setMethod.invoke whenever the column was NULL. That is right for Integer and Double setters but not for primitives, where invoke rejects null. I'll only pass null when the column was NULL and type is not primitive; otherwise I pass the value the driver returned, which for getInt and getDouble on NULL is 0. The wasNull call still has to come straight after the getter, and the comment should say the primitive case gets 0. A test should map a NULL column onto both an int field and an Integer field, and the same for double and Double.

In the script runner, a statement ends when the trimmed line ends with lineEnding, and then StringUtil.replace strips every lineEnding from the whole buffer. A semicolon inside a literal or an earlier line is lost. Cutting sb at its lastIndexOf(lineEnding) removes only the terminator, along with any whitespace after it. A test should run a statement whose literal contains the terminator. The cache keys elsewhere move from hash codes to full strings, but that is separate work.